The APK extractor, like several other classes in the app, relies on small in-house helpers for jobs the Kotlin standard library already covers. It uses one for case-insensitive suffix matching and another for closing a stream while keeping any pending exception. Across the project these duplicates sit in differently named packages and overlap with each other, which makes the code harder to follow and maintain. The extractor should use the standard library's equivalents directly. Its behaviour should not change: the same entries get picked, the same failures are raised, and streams close the same way.

Today ApkExtractor walks a ZipInputStream and counts entries whose name ends in ".apk". It uses StringUtils2.endsWith with the ignore-case flag set to true, so "X.APK" matches. A second match throws IllegalArgumentException. Each match is copied with copyWithLimit into a FileOutputStream. Both that stream and the zip stream are closed through ResourceCloser.closeFinally, in the usual pattern: pass the throwable in the catch and rethrow it, then pass null on the normal path. At the end the method requires exactly one match and a non-empty output file.

The helpers are wrappers that duplicate Kotlin's own StringsKt.endsWith(String, String, boolean) and CloseableKt.closeFinally(Closeable, Throwable). The same kind of duplicate shows up in other classes under different packages, such as app.io.ResourceCloser, util.ResourceCloser and app.util.ResourceCloser. So I'm moving this class onto the stdlib functions, with the same argument order and the same flags. I'm not switching to Java try-with-resources, even though the code invites it. I want the close-and-suppress behaviour and the control flow to stay exactly as they are, and the continue inside the entry loop plus the double catch on the zip stream make a restructure riskier than swapping the calls. The other call sites get the same treatment. Whether the old helper classes can then be deleted still needs checking for any remaining users.

Edge cases to keep: the suffix check must stay case-insensitive. If the copy throws, the output stream must still be closed, with any close failure attached to the original exception. A test should pin down these points. An archive with one "APP.APK" extracts successfully. Two .apk entries throw. An archive with no .apk, or one whose output file ends up empty, throws. A failing copy propagates its original exception.